The settings screen and the other activities call the ad helper through one-letter names like `b.c()` and `b.d()`. These say nothing about what they do, so the pause/resume ad lifecycle is hard to read and easy to get wrong. Call sites should say plainly what each ad call does.

Right now SettingActivity imports `org.valmedex.core.b`. When ads are enabled, `onPause` calls `b.c()` and `onResume` calls `b.d()`, each guarded by `BattrStatPlusApp.hasAds(this)`. BaseActivity does the same, and `BattrStatPlusApp.setupAd` calls `b.a(activity, R.id.ad_container)`. Judging by where they are called, `c` pauses ads, `d` resumes them and `a` shows the banner in a container, but the names say none of this. I'm naming the helper `AdManager`, with `pauseAds`, `resumeAds` and `showBannerById`, so each call site states what it does.

SettingActivity extends PreferenceActivity, not BaseActivity, so it carries its own copy of these calls and has to change together with BaseActivity and the app class. All three callers of the helper have to change at once, or the build breaks. The `hasAds` guards and the order relative to `super.onPause()`/`super.onResume()` stay as they are. A test should confirm that pausing and resuming the settings screen with ads enabled still pauses and resumes ads, and that builds without ads never touch `AdManager`.